On the VIP info screen, the member ID text is far too large on most phones, and worse on high-density screens, in both portrait and landscape and again after rotating. It should appear at the intended size: about 28dp in portrait, with the larger landscape size, on every screen density. As it is, the ID can overflow or crowd the layout, and it looks broken on exactly the devices most users have.

In VipInfoFragment2, the initial setup and onConfigurationChanged both set idText's size from DensityUtil.dip2px(getActivity(), …), which probably already returns a pixel value scaled by screen density. That value then goes to the one-argument TextView.setTextSize, which treats its input as sp and scales it again. So density is applied twice: on a 3x screen, 28dp turns into roughly 252 pixels instead of 84. That explains why the problem grows with density and shows up in both orientations.

Since the number passed in is already in pixels, I will use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I will make the same fix in all four places: portrait and landscape in the setup path, and both branches of onConfigurationChanged. Otherwise rotating the device would bring back the oversized text. Another option would be to pass the raw 28 or 32 to the sp-based overload and drop dip2px. But that would make the ID follow the user's font-scale setting, which the current dip2px usage suggests was not intended, so I am keeping dp semantics. The landscape values stay as they are in each path. A test on a device with density above 1 should check that idText.getTextSize() equals dip2px of the configured dp value in each orientation, both at first display and after a configuration change, and not that value multiplied by density again.